In the order submission screen of TrainSubmitOrderActivity, the local variable that holds the trimmed itinerary text is named `reainCode`. That name is misleading and reads like a typo of the train code variable. Rename it so the name says it holds the itinerary, and leave the behaviour exactly the same.

Where the order details list is built, several fields of `orderInfo` are passed through `trimTrailingComma` and added as an `OrderDetail` under a Chinese label. The value for the "行程" entry comes from `orderInfo!!.itinerary`, but it is stored in a local called `reainCode`. That name is unclear. It sits a few lines after `trainCode` and looks like a misspelling of it, which invites confusion about which value is which. I'll rename the local to `itinerary` so it matches the property it reads and the label it feeds.

The variable is local and is used only on the next line, so no other code references it. The "行程" label, the call to `trimTrailingComma` and the order of the entries all stay as they are. There is no behavioural change to test. It's enough that the screen still shows the same trimmed itinerary string under "行程".